The reader's locked-episode pay panel is only exercised for guests: a guest opening a paid episode sees the panel naming the episode and a sign-in button. Nothing covers what a signed-in reader gets. A signed-in reader should see the episode's price and their own coin balance, taken from the order strategy. Without enough coins the button should ask them to recharge first. With enough, the button should offer to confirm payment of the price. Confirming should buy the episode and close the panel. Opening the episode again afterwards should show it with no pay panel.

Today the test class has a single case, aLockedEpisodeShowsThePayPanel. It builds an intent for comic "104", episode "4002", page order 1, with history-first off, and sets up AcgCReaderActivity through Robolectric. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until reader_pay_tv_episodeNum has text. It asserts that the title is "Fare Due", that reader_pay_btn_pay is shown, and that the button reads "登录". So the only state pinned down is the guest one. The signed-in branch of the panel (price, balance, the recharge-or-confirm decision, and the purchase itself) has no coverage at all.

The signed-in case needs several things the guest case does not. First, a way to be signed in for the length of one test and reliably signed out afterwards. I want a host-side helper, SignedInUser.signIn("7001"), with signOut in a finally block, so that a failure cannot leak a signed-in user into other tests. Second, the fake server has to be able to credit a user with coins. That lets the test reach the "enough coins" state without anything real being paid. I plan a server.giveCoins(userId, amount) on the test server. Both belong in the host/test support code, and the reader side probably needs a look to make sure the order strategy response actually drives the button text, price and balance labels.

The test opens the same locked episode three times and waits for the pay panel twice, so I'm pulling the intent building into openLockedEpisode and the polling loop into waitForPayButton. waitForPayButton keeps the existing loop exactly: it re-looks-up the episode-number view, because the panel may not be inflated yet, and then returns the pay button. The guest test then shrinks to opening the episode, waiting, and checking "Fare Due", visibility and "登录" as before. Its behaviour stays the same.

The panel text arrives asynchronously in two steps. The panel first appears with its title, and the strategy request later rewrites the button. So the signed-in test waits a second time on the button text itself. It waits for "充值后购买" in the empty-wallet case, and for a "确认支付" prefix once coins are given. I'd rather loop on the exact expected condition than add a fixed sleep. The same 100×50 ms bound is used everywhere, to keep the timing consistent with the existing test.

What the new test should pin down is as follows. With no coins, the button reads "充值后购买", reader_pay_tv_should_pay_count reads "3.0奇豆", and reader_pay_tv_balance reads "0.0奇豆". After giveCoins("7001", 5), a freshly opened reader shows "确认支付 3 奇豆". Clicking it makes the button stop being shown. Re-opening then gives a reader whose top-bar title becomes "Fare Due", with the pay button either absent or not shown. That last check guards against the purchase only hiding the panel locally without the server recording it. I reopen the activity rather than reuse it, because the balance is fetched when the panel loads.

Edge cases are worth noting. The mismatch in number formatting between the labels ("3.0") and the button ("3") is deliberate, and I assert it as it is. The reopened reader's top-bar title is polled separately, since no pay panel means waitForPayButton's condition would never be met. Finally, the null check on the pay button covers the layout not being inflated at all once the episode is owned.